In the filters' single-choice groups, tapping a pill does not select it once the group has set its own click listener: the listener runs, but the pill never shows as selected. The pill also has two styling bugs. Its left icon takes its text and style from the right-icon attributes, and a text size set in XML comes out much larger than asked. A tap should select a checkable pill before the caller's listener runs, and each icon and the text size should follow their own attributes.

Today the constructor calls the overridden setOnClickListener with getDebouncedOnClickListener(). Because that is a DebouncedClickListener, it is handed to super, and it is probably what toggles selection in checked mode. When a caller such as a filter group later sets its own DebouncedClickListener, the override passes that to super too, which replaces the internal one. The selection logic is then lost. That is why the pill never becomes selected even though the caller's code runs.

I don't want callers to work around this, and I want to keep the override's rule that rejects plain OnClickListeners. So the constructor will attach the internal debounced listener with super.setOnClickListener directly. The override will no longer touch super and will store a DebouncedClickListener in externalClickListener. The internal listener then has to toggle selection first and call externalClickListener afterwards. I need to check that getDebouncedOnClickListener does this in that order and handles a null external listener. The branch that throws for non-debounced listeners stays as it is.

While I'm in the constructor I'll fix the copy-paste errors. The left icon's text reads PillButton_pbIconRight and its appearance reads PillButton_pbRightIconStyle; both should use the left attributes, pbIconLeft and pbLeftIconStyle. The text size is probably read as a dimension in pixels, but assigning it to textSize treats it as sp, so it gets scaled again. Using setTextSize with COMPLEX_UNIT_PX avoids that, and the check that 0 means unset still applies. A Robolectric test should build a pill with checked mode on and attach a DebouncedClickListener. After performClick, it should assert that the pill is selected and that isSelected was already true inside the listener, which pins down the ordering.